Two playback problems need fixing, and tests should hold them in place. First, on the video screen, if the user pauses a video, leaves the app and comes back, playback should stay paused and the button should still show "play". It should not start again when the surface returns. Second, an audio episode opened in the media-player screen should start once its file is prepared and then move forward. Today it cannot find its file, and a resume can call start before the player is ready, which is an error on a real device.

I start with the test helper. storeEpisode(cost) installs only the video sample, series YV0001 and episode EP20001. It registers a 6 s MediaInfo with ShadowMediaPlayer, keyed by the bytes of EP20001.mp4 read through the file-descriptor transform. To test an audio episode in the same player, I need the same setup for YH0001, EP10001 and its mp3. So I generalise the helper to take the series id, the episode id and the media file name. The one-argument form stays and calls it with the video values, so the existing tests keep working. I also change the doc comment to say "media" and mention the mp3. SampleContent.install probably already handles YH0001/EP10001, since the audio tests use that series, but I still need to check that it puts EP10001.mp3 in the folder that SampleContent.folder returns.

The audio path in VideoPlayerActivity is broken in two ways. In playVideo, url is set to the empty string. The call to Utils.getDeviceFileSeparator() discards its result, so new FileInputStream(url) can never open the episode. I build the path from external storage, the root directory path, the series id, the episode id and mediaName, which is the folder where the zip is unpacked. I also close the stream once setDataSource has the descriptor.

The second fault is in onResume, which calls player.start() whenever player is not null. For audio the player is prepared from onCreate through prepareAsync. The first onResume therefore runs before onPrepared, and a real MediaPlayer treats that start as an invalid-state error.

One option is to drop the start from onResume entirely. That would break resuming after a real pause, though. Instead I keep a field that onPrepared sets after it starts the player, and onResume starts the player only when that field is set. Releasing the player clears the field, so a later player starts from false again. Before posting onEverySecond, onResume also removes any tick still pending, so a pause followed by a resume never leaves two tickers running.

The video regression is a separate issue. The user taps play, which probably pauses a video that is already playing. They then leave the app, the surface is destroyed, and on return the surface comes back. The current behaviour appears to restart playback when the surface is recreated, whatever the user chose. The fix belongs in VideoTSActivity's surface handling, which needs a look. That code should remember that the pause came from the user and stay paused, with the button icon left as ic_play.

The tests have to pin down the behaviour, not the mechanism. In the first test, after the pause, stop, restart and resume, and after the surface goes away and returns, idling must leave player.isPlaying() false and the play button's icon must be ic_play. The second test sets the shadow's InvalidStateBehavior to EMULATE through a create listener, so any start before preparation fails the way it does on a device. It opens VideoPlayerActivity with mediaType "Audio" for YH0001/EP10001 and idles 2 seconds. The timeline SeekBar's progress must then be at least 1000, which shows the file was found, prepared and started once onPrepared ran.